The Content constructor in ViewState2 does not compile as valid Java: it runs its parameter null checks before the call to the superclass constructor, and Java requires that call to come first. Content needs to build cleanly while still rejecting null for its required arguments.

Right now the Content constructor of ViewState2 makes several Intrinsics.checkNotNullParameter calls, for headerData, primaryButtonState, adapterData, the zones list, vehicleAnnotations and vehicleGroupAnnotations. Only after those does it call super(null). Java requires an explicit superclass constructor call to be the first statement, so this ordering is rejected. The fix is to move super(null) to the top and leave the checks right after it. They still run before any field is assigned, so a null argument still fails before the object holds anything. Rewriting the checks as helper expressions inside the super call would also work, but the super argument is a constant null, so that gains nothing.

Other ViewState2 subclasses probably need the same reordering; I'll check them. A test should build Content with valid arguments and confirm each field holds what was passed. Passing null for headerData, or for any other required parameter, should still throw. Null for secondaryButtonState, vehicleLocation or walkPath should be accepted.